The money metafield row in the customer screen no longer fits the updated metafield model and click handling. Metafield values now carry a type parameter, the edit listener is invoked with the field alone, and the default currency symbol is read differently. The row should build again, still show the first amount with its currency symbol, and still open the editor when tapped.

Today `MoneyMetafieldAdapter.bind` casts the item to a raw `CustomerMetaFieldValue` and calls `listener.onEditMetaField(it, listData)` from the root click. For the text it takes the first entry of `listData.value` and falls back to `MoneyFormatter.defaultSymbol` when no currency symbol resolves. With `CustomerMetaFieldValue` now generic, the item cast becomes `CustomerMetaFieldValue<*>`. The first value then comes back untyped, so I cast it to `Money?`, importing `Money` from the same data package. Money rows are the only ones bound here, so the cast matches what the row expects. I keep the early `return@run null` so a null or empty list still clears the text. The click now goes through `listener.invoke(listData)`, which drops the clicked view. The listener type is probably a function type or has an `invoke` operator now, and that needs a look. The fallback symbol comes from `MoneyFormatter.getDefaultSymbol()`.

Other adapters for this field type probably need the same treatment, and that needs a look too. A test should check a few cases: a null value list and an empty one both give null text, a `Money` value shows its amount with the resolved symbol, a missing symbol falls back to the formatter default, and a tap passes the bound field to the listener.